The navigation code refers to the handler that turns the remote host list into cities as d1.q_2, and imports Navigation from a package called b6. These names say nothing about their purpose and make the city-selection flow hard to follow and maintain. Readable, meaningful names are wanted, with behaviour unchanged.

In NavSectionClickHandler, the city-list branch sets the MediatorLiveData to a LOADING Resource, fetches hosts via repository.hostsClient.getHosts(), and hands each answer to d1.q_2(3, result, repository). That class's own doc says kind 3 turns the api/hosts answer into the listed cities, keeping the stored selection, or into the error. I'll rename it RemoteCitiesHandler and move it into app.navigation. Its constructor arguments and invoke body stay as they are, so only the name and package change. A wider rewrite of the kind switch is tempting, but 3 is the only kind the app uses, and a pure rename keeps the risk near zero. Navigation gets the same treatment, from b6 to navigation.

Every importer of b6.Navigation has to switch, including the fragments that build routes, along with NavTest, which builds the handler directly. The test should still check that result reports LOADING before the fetch answers, then the merged cities or the error, and that ViewModelAction(2) sees the same updatedAt comparison. I still need to search for any reflective or string references to the old names.